When the app sends the current time to a connected watch, the watch's "5A" answer never reaches the caller. It is reported to the connect flow as "syncTime", so the request never settles. For example, sendCurrentTime with false does not resolve. A time answer can also settle an unrelated command's callback. The answer should go to whoever sent the time. When the watch asks for the time itself, the answer should go to the connect flow, and other pending commands should be left alone.

Today, when the watch answers an 8004 with a 0004 whose content is "5A" in any case, DeviceWeatherSync checks the auth result callback first. If one is set, it reports "syncTime" to it. Otherwise it falls back to the quick message callback with code 1. The auth result callback apparently stays set after connecting, so a time sync the app starts later is reported to the scan callback and never to the caller's data callback. When no auth callback is set, the fallback hands code 1 to whatever command currently holds the quick message callback. If the watch asked for the time (A082) while, say, getBattery was pending, that command would settle with the wrong result.

I want the answer tied to the command that sent the 8004, not to whichever callback happens to be set. I'll keep a timeCallback on the manager. On "5A" I read it, clear it, and call onDataCode(1) if it was set. Only otherwise does the answer go to the auth result callback, which covers the watch asking via A082. The quick-message fallback goes away. Clearing the field before use means a later watch-initiated request doesn't reach a caller that has already been answered. The send paths for the time still need a look so that they store their callback before writing 8004. That needs the BleDataCallback import.

The manager test should pin both routes. The time-sending call yields "code 1" in results, and the watch's time and zone offset are correct. A pushed a082 then yields "syncTime" without adding to results, and the later alarm acknowledgement becomes the second result. Module tests should cover sendCurrentTime with false settling, and getBattery still settling when the watch asks for the time.